Java code, such as v35.c, needs to draw Material text from an AnnotatedString, but MaterialText only accepts plain strings today. Styled or span-annotated text therefore cannot be shown through it. I want an AnnotatedString entry point that takes a modifier, a colour passed as a packed long, and a style.

MaterialText already wraps material Text for Java callers. Its existing String overload turns a packed long colour back into a Color with Color(color.toULong()) and passes along fontWeight, textDecoration, textAlign, softWrap, maxLines, minLines and style. It has no overload for AnnotatedString, so a Java caller holding annotated text has no way to reach Text through MaterialText. The fix is a second @JvmStatic @Composable function that takes an AnnotatedString. I give it an explicit @JvmName so the Java-side name is fixed and clearly separate from the String path.

v35.c only uses the modifier, colour and style, so I expose just those and keep the signature small. It would be tempting to mirror the long String signature, but parameters nobody calls are not worth carrying. The defaults follow the usual Compose conventions. The modifier defaults to Modifier and the style to LocalTextStyle.current. The colour defaults to Color.Unspecified packed as a long, so a caller that omits it lets the style decide. I also need the AnnotatedString import. A test should check that a packed colour survives the round trip and that the unspecified default leaves the style's colour in place.